File uploads through the POST handler of the embedded WebDAV server are unreliable. When the closing multipart boundary falls near the end of a network read, or straddles two reads, boundary bytes get written into the saved file. After the boundary is found the handler also reads one more chunk from the connection before stopping. A failed upload leaves a partial file on disk and still counts as a success. A missing root directory, or a part header with too few fields, crashes the handler. Uploaded files should match what the client sent, and failures should be reported and cleaned up.

In the upload branch of HandlerPost, the loop copies the bytes after the part header to the front of buffer. It writes whole chunks until size_read gets within 1024 of h_length. After that it scans each chunk for the six-byte closing sequence 0d 0a 2d 2d 2d 2d. The scan bound is loop < len - 8, so a boundary starting in the last few bytes of a chunk is never checked. A boundary split across two reads can't be matched in either one. In both cases the boundary bytes go into the file. The loop condition also calls is.read(buffer) before the find check at the top breaks out, so one extra chunk is consumed after the end is found.

My fix keeps a small carry-over. When no boundary is found in a chunk, I write everything except the last five bytes and move those five to the front of buffer. The next read fills from that offset, and len grows by the carried count. I add that count to len only after updating size_read, so size_read still counts only new bytes from the stream. Five is enough because a six-byte match that isn't fully inside the chunk has to start in its last five bytes. The scan bound becomes loop < len - 5, which is the tightest bound that keeps buffer[loop + 5] in range. I put !find first in the loop condition so nothing is read after the end. If the stream ends without a boundary, the carried bytes still get written. Reading into an offset is simpler than keeping a second buffer.

For failure handling, I wrap the write in try/finally. The finally always closes the stream and deletes f if the write didn't finish. The IOException catch sets uploadFileMsg to a failure message. Outside the upload loop, two fixes: return when rootDirectory() throws, instead of going on with a null rootDir, and read paraName[2] only when it exists, falling back to an empty string.

A test should post files whose closing boundary falls at the very end of a read and straddles two reads. It should check that the saved bytes exactly equal the payload. It should also cover a read that throws an IOException partway, where the handler should leave no file behind and report failure.